The pause-signal API only exposes opaque single-letter names: a_2 for the listener, a/b for pause and resume callbacks, a/b/c for register, pause and resume, and d for the listener set. Callers such as the banner refresh task are hard to read and easy to wire backwards. These members need descriptive names, with behaviour unchanged.

Today ExpandedRefreshTask builds an anonymous PauseSignal.a_2 whose a() sets the paused flag and whose b() removes itself from pauseSignal.d and starts awaitResult on the executor once. It registers through pauseSignal.a(waiter). Nothing in those names says which callback means pause and which means resume, or that a() on the signal registers a listener. That is exactly the mistake a maintainer makes when reading this code. The only hints are the comments, such as the interface comment "a = paused, b = resumed" and the class comment naming b() and c().

I'm renaming across PauseSignal. The interface becomes Listener, with onPause and onResume. The methods become addListener, pause and resume, and the field d becomes listeners. I'm not wrapping the old names in aliases, so every implementer has to be updated: PausableRunnable, CompositePauseSignal, AdEventConsumer, and probably other users too. The compiler will catch any I miss. The logic in this task stays as it is, including the started compareAndSet guard and the immediate-pause check after addListener. Tests can stay behavioural. They should confirm that a paused signal defers awaitResult until resume runs it once on the executor, and that an unpaused signal runs it inline.